In the simple new-tag dialog, a rejected OK currently wipes out the tag being edited. This happens when the length is not a number, when the length does not match the type's default size, or when the value text cannot be turned into tag bytes. The dialog stays open with okClicked already true, but the tag is now null. A caller that reads it, or a later OK that builds on it, loses the original. A failed OK should only report the problem and leave the tag exactly as it was, ready for the user to correct and retry.

Today the OK handler sets okClicked, then validates. If parsing lengthField fails, or getTagDefaultSize is not -1 and differs from the entered length, it shows a message, sets dialog.updatedTag to null, and returns before setVisible(false). On the USB and serial paths it assigns the result of updateTagBytesFromEditWindow straight into updatedTag. If that helper returns null for text it rejects, the tag is lost the same way. A second OK then hands null into the helper as the base tag, which is probably wrong.

The fix is to stop clearing updatedTag on the two validation failures and just return. For the rebuild, I will put the helper's result in a local OTagData. Only if it is non-null do I assign it to dialog.updatedTag. A null result also returns early, so the dialog stays open with the tag unchanged. I could leave the null-clearing in place and make callers check for null. But okClicked is already true at that point, so callers cannot tell a failed OK from a real one, and a retry would start from nothing. Keeping the prior tag is the simpler rule. The sibling edit dialogs (calibration, shuttle info, relaunch commands) follow the same rule for their length and ID checks, so behaviour stays consistent.

The comment above the parse needs rewording to say the tag is kept. Tests should pin three things. After a non-numeric length, a mismatched length, or rejected value text, updatedTag still equals the tag it held before the OK. The dialog stays visible in each case. A subsequent valid OK rebuilds from that preserved tag and closes the dialog.